The binding classes look up variable ids in BR2, which lives in different packages in different modules (generated, binding). The ids should come from the module's shared BR class instead, so that setVariable and property notifications match the ids the layouts actually use.

Right now this line-navigation binding imports generated.BR2 and compares BR2.continuously against the incoming variableId in setVariable. The sibling bindings do the same with BR2.model, BR2.item, BR2.hint and BR2.data, and some of them also pass those ids to notifyPropertyChanged. The user module imports binding.BR2 instead of generated.BR2. So there is no single id table. If BR2's constants drift from the ids the layouts are compiled against, setVariable returns false for a valid variable, or a notification fires on the wrong id. I want every binding to point at com.zalvarex.module.unimp.BR.

I could keep BR2 and sync its values by hand, but that only keeps the divergence alive. Switching the import and the references is mechanical: the continuously branch still casts to Boolean, and unknown ids still fall through to false. I still need to check that BR really declares continuously, model, item, hint, data and viewModel. I also need to clear out any other BR2 imports, and some comments still say "BR2". A test should call setVariable(BR.continuously, true) and get true, and it should get false for an unrelated id.